Code that reads or writes the subscription preferences reaches the shared DataStore under several different names, both as plain functions taking a Context and as Context extensions. Only one of those forms exists today, so those call sites do not build. Every one of those names should reach the same single store. The relay also needs somewhere to persist its remote address and its trusted public key as string preferences, alongside its other settings.

Right now the file declares a single `Context.dataStore` property, delegated to `preferencesDataStore` with the name "subscription_store". Callers ask for it as `getDataStore(context)`, `context.getDataStore()`, a `getDataStore2` variant and `dataStore(context)`. I won't open another store per name, because a second `preferencesDataStore` on the same file would probably fight with the first. Instead each alias forwards to `context.dataStore`, so there is still one instance. The catch is JVM signatures. The property getter already compiles to a static `getDataStore(Context)`, and so do the plain and extension `getDataStore` functions, and the two `getDataStore2` functions collide with each other. So I give the colliding functions distinct `@JvmName`s.

For the relay I'll add two string keys that follow the "pgpp_" prefix rule, since the key strings are what gets persisted. Other call sites are moving to camelCase key names such as `currentImsiKey`, `remainingIdsKey` and `nextInvoiceTimeKey`, and it still needs a look that each of those is declared. A test should check that every accessor returns the identical DataStore instance and should fix the exact strings of the two new keys.